The refund audit screen shows and hides its progress indicator through calls that differ from the loading-dialog helpers used elsewhere. Submitting an audit should show the shared loading dialog and dismiss it on both success and error, so the screen behaves consistently with the rest of the app.

Right now submitAudit in RefundDetailsActivity calls showProgress before sending processRefund with flagId, auditPassed and the typed reason. In the callbacks, hideProgress runs in handleApiError, after the super call, and again at the start of onSuccess. I want the shared loading dialog instead, so I'll switch to showLoadingDialog and dismissLoading. Those probably come from VBaseA or its parents. I still need to check that they exist there and that dismissLoading is fine to call when no dialog is showing. The other option is to keep showProgress and hideProgress and point them at the dialog. That would leave two names for one thing, so I'd rather call the shared helpers directly.

The flow doesn't change. On error only the loading is dismissed and the screen stays open so the user can submit again. On success the loading is dismissed before the toast. A test should submit once with an API error and once with success, and check that the dialog appears and is gone in both cases. It should also check that a second submit after the error works.